Track items keep mutable album, year and artist tags for the share text, and playlist storage and parceling carry them. Nothing fills them, because the track arrays hold no such tags, so the values are always null. This is dead state and extra serialized data. The tags should simply read as unknown, and saved playlists and parcels should carry only real track data.

Right now, when `PlaylistStorage` loads a playlist, it builds each `AudioItem` and then sets `album`, `year` and `artist` from optional JSON keys. Saving writes those same three keys. `AudioItem` also writes the three strings to its parcel and reads them back. The track arrays never provide these tags, so this plumbing only ever moves nulls. I'll remove the fields and have `getAlbum`, `getYear` and `getArtist` return null with a short note on why. That keeps the getters for the share text, which still handles unknown tags as before. Then loading builds the item straight from uri, title, description and type, and saving writes only those four keys.

Older saved files may still contain album, year or artist keys. Since the loader no longer reads them, they are just ignored. The parcel write and the `CREATOR` read must change together so the field order stays symmetric. A test should round-trip a playlist through storage and through a parcel, check that uri, title, description and type survive, and check that the tag getters return null.